The booking screen has several small bugs. Returning from the address picker can remove the wrong entry or crash when there are no midway stops. Tapping a midway row may open the address editor for the wrong position. The destination field stays blank when the destination comes from the current address and not from a passed-in drop-off. The time picker blocks early times on any date that shares today's day-of-month number, even in another month or year. Each geocoding or estimate request also leaves a new background thread running. All of these should behave correctly.

After the address picker returns, `point` is cleaned up by checking `point.get(point.size() - 2)` for null and dropping that entry. The comment says this slot is the placeholder that `btnAddPoint` inserts before the destination. That is only true when there are more than two entries. With exactly two, index 0 is the origin, so a null origin would be treated as a placeholder. With fewer than two, the index goes negative and the call throws. I'm adding a `point.size() > 2` guard so the check only runs when a midway slot can exist.

The midway rows are built in a loop over `j`. `btnMidAddInfo` already captures `finalJ`, but the `textPoint` click handler calls `setAddress(textPoint.getId())`. I can't confirm the view's id matches the row position, and it probably doesn't. I'll declare `finalJ` before both listeners and pass it to `setAddress`, so both the address and the receiver info edit their own row. The comment moves up with the declaration and now covers both uses.

When the fields are first filled, `point.add(1, ...)` inserts either `offLocation.get(0)` or `currentDestAddr`. The destination text, however, is taken only from `offLocation` and is left null otherwise. That means a destination coming from `currentDestAddr` is stored but never shown. The origin field already reads from `point.get(0)` with a null check. I'll make the destination read from `point.get(1)` the same way, so the text always matches the stored value. That also covers the case where `currentDestAddr` itself is null.

In the date/time flow, the minimum-time rule compares only `day` with `calendar.get(Calendar.DAY_OF_MONTH)`, where `calendar` represents now plus ten minutes. Picking the 15th of next month while today is the 15th wrongly restricts the hours. The fix is to compare `year`, `month` and `day` against `YEAR`, `MONTH` and `DAY_OF_MONTH`. I need to check that `month` uses the same zero-based convention as `Calendar.MONTH`. The date picker callback probably supplies it that way, but I'll verify. I'll also correct the comment to say "date" instead of "day of month".

`GetBookingEstimate`, `Geocoding` and the reverse geocoding task each run on a fresh `Executors.newSingleThreadExecutor()` that is never shut down, so every request leaves an idle thread behind. I considered sharing one single-thread executor, but that would serialize geocoding behind estimates. The existing code ran each task independently, and I want to keep that concurrency. A single static cached thread pool, `TASK_EXECUTOR`, keeps the parallelism and reuses threads, letting idle ones expire. This needs an `ExecutorService` import. Making it static means it outlives any one fragment instance, which is fine because it holds no fragment state.

Tests should cover several cases. Returning from the picker with one or two entries must not throw and must not drop the origin. With three entries whose middle slot is null, the placeholder must be removed. Tapping the second midway row should call `setAddress` with that row's index. Without `offLocation`, the destination field should show `currentDestAddr`'s display, or stay empty when it is null. A selected date with the same day number in a different month should allow times from 00:00, while today's date is still limited to the minimum time.